Deleting a point from the points grid goes wrong when the server update fails. The local point list has already lost the entry while the grid still shows it. The local list, the grid and the shown names should change together, and only once the delete actually succeeds on the server.

Today putOutPoint calls ListUtil.deleteOneMap on listPoint itself, which mutates it in place, and then hands it to me.setPoint before me.update runs. Only onSuccess removes the name from listStr and refreshes the adapter. If the update fails, listStr and the grid still show the point, but listPoint no longer has it. A later delete or save would then work from a list that silently disagrees with what the user sees.

I'll build the upload payload from a new ArrayList copy of listPoint. I'll run deleteOneMap on that copy and pass its result to me.setPoint, so listPoint stays untouched until the server confirms. In onSuccess, listStr.remove(position) already returns the removed name, so I can feed that straight into deleteOneMap against listPoint. That keeps the two lists in step without a second lookup.

The copy is shallow, which is fine here, because deleteOneMap only drops an entry and does not edit the maps. The failure path and whether the user object needs restoring there still need a look.

A test should make the update fail and check that listPoint still holds the point. It should then make the update succeed and check that the point is gone from both listPoint and the grid.